When the applet is handed a certificate or CRL it can't parse, the DN getters (issuer and subject DN, the LDAP-style variants, and the CRL issuer DN) throw a NullPointerException instead of returning something the page script can handle. Callers should instead get a null result they can test for, with the error code from the underlying hca call left for them to read.

Each of these applet methods Base64-decodes its input and passes the bytes to an hca call such as GetCertIssuerDN, GetCertSubjectDN, GetLDAPTypeCertIssuerDN, GetLDAPTypeCertSubjectDN or GetCRLInfo_GetIssuerDN. It then builds a String straight from the returned array. Those hca calls probably return null on bad input, and new String(null, ...) throws a NullPointerException. That exception escapes into the browser script as an applet exception rather than a usable value. The CRL method is worse than the others: it calls GetCRLInfo_GetIssuerDN a second time inside the UnsupportedEncodingException fallback. That doubles the native work, and the second call could in principle return something different.

The fix is a null check right after the hca call, returning null at once. For the CRL method I also keep the result of a single call in a local and use it for both the UTF-8 decode and the fallback. I considered catching the NPE or returning an empty string. Returning null is cleaner, though, because it tells the caller "no result" apart from a real empty DN. Whatever error code the hca call set should then stay readable; I still need to check how setErrCode is used there. Tests should feed malformed Base64 or DER to each of these five methods and expect null with no exception. They should also check that valid input still gives the same DN strings as before.